When the market home is left for a deep link's screen and then returned to, its event-bus collectors probably do not stop and are added again on return. Repeated trips pile up duplicate handlers per event kind. Leaving and returning should keep the collector count unchanged.

The market home collects from AppEventBus.busFlow. When the user follows a link such as the poltio campaign deep link and comes back, the home probably starts its collectors again without the earlier ones having stopped. Each round trip would then add another subscriber per event kind, and one bus event would fire its handler several times. The fix belongs where the home starts collecting: the collection should be tied to the screen's visible lifecycle so it stops when the home is left. Guarding with a flag would only hide the duplication.

The test should pin down that the count holds steady. After opening the home and closing the popup banner, it records busFlow.getSubscriptionCount(). It then goes to the link's screen and back three times, and asserts the count matches the recorded value. This allows the home to have several legitimate collectors while catching any that build up. Doing three trips exposes growth that a single trip could miss.